The ring list handler and nearby ring classes still use placeholder parameter names like paramMessage and paramString, which hide what each argument holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In RingListHandler, handleMessage takes a Message called paramMessage. It switches on its what field, for example case 192, which shows the loading layout. In another branch it casts its obj to the JSON string given to ResponseParser. The name says nothing. I'll rename it to msg, the usual Android name for a Handler's message, and update both places it is used. This is a pure rename, so the switch cases, the parsing and the visibility changes all stay the same.

The same placeholder naming shows up in the sibling classes. RingImageLoadCallback's paramString is the URL used as the view tag. RingListReceiver's ringid, ringname and ringurl should follow the camelCase extra keys, while keeping the id, name, file order that showRemoveDialog expects. These classes are probably worth tidying together. No test is really needed beyond a compile and a quick check that loading and the list still show as before.